When the app is opened from a link carrying a category_id, it should take the user straight into stores of that category. Right now it stays on the home screen and nothing opens. Category links in campaigns should land users on the matching business type, for example category 2 opening Bodegas.

In HomeActivity, the loop that handles an incoming category_id never matches anything. It compares homedata.getTipo() directly against HomeActivity.VIEWTYPE_CATEGORIES. The fix wraps that constant in String.valueOf, which suggests getTipo() returns a String and the constant is not one, so equals is always false. Inside the loop it compares the Typebusiness object itself to this.category_id, which is also always false. So onViewCategoriaItemClick is never reached. I'll compare the string form of the constant, and compare category_id against typebusiness.getTypebusiness_id(), calling equals on category_id. This probably assumes category_id and the id have the same type, which I still need to confirm.

For the test, DeepLinkTest already drives links through openHome. I'll sign in a fresh user with an address, open home with category_id "2", and assert two things: that BusinessActivity comes up, and that Util.getTypebusinessSeleccionado() names "Bodegas". The second check proves the right category was chosen, not just any.